The shared screen test helpers carry a tap helper that dispatches raw touch events at a view's centre. Nothing should keep it if nothing uses it. The helper class should stay lean, with only the utilities tests actually call, so it is easier to read and maintain.

Screens is a final helper class for screen tests. It has a package-private static touch(View) that asserts the view is shown, computes its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, 50 ms apart. It then calls settle(). It sits next to the helper that reads the short class name of the next started activity via shadowOf. The method is package-private, so any caller would be a test in the same package. I still need to search that package to confirm there are none before I delete it.

I prefer deleting it to keeping it "just in case". An unused gesture helper that builds fully qualified MotionEvent calls inline adds noise and invites drift. shown() and settle() stay, since other helpers probably use them. No other code changes. The check is that the test sources still compile and the existing screen tests still pass.